Failures in the Vungle cached-ad metadata callback are wrapped with an unclear helper, `Kkkk222.KkkK22k`, while other adapters already use Kotlin's own failure wrapping. Use the standard Kotlin Result failure construction here too, so every ad network reports metadata errors the same readable way.

Right now `CachedAdMetadataCallback` logs the error under a "VungleCachedInterstitialAd" tag. It then sets `reportAdMetadataListener` to `KkkKk.KkkK22k(KkkKk.KkkK2K2(Kkkk222.KkkK22k(error)))`. The innermost call is an unclear helper that probably builds a Result failure value from the throwable. `KkkKk.KkkK2Kk` is what pulls the throwable back out of a result later. The Mintegral callback already uses `ResultKt.createFailure`, so some adapters use one form and some use the other. I want a single, recognisable way to wrap failures, and Kotlin's `ResultKt.createFailure` is that.

The fix is to swap the import and the inner call. The outer `KkkKk` wrapping stays, so the listener gets the same kind of value as before. Error-path behaviour should not change, provided `createFailure` matches what the helper produced. A test should check that calling onFailure on this callback completes the listener with a result that exposes the original exception through `KkkKk.KkkK2Kk`.

The Pangle, AppLovin, Chartboost and AdMob adapters and `AuctionBidsJson` need the same swap. Where they use `KkkKk.KkkKK2` as the companion, that becomes `kotlin.Result.Companion`.